On the coin search screen, picking a coin that cannot be deposited or withdrawn shows a toast that names only the coin. The user is not told why the coin is blocked. The toast should also give the reason the asset configuration holds for that coin. That way users understand the refusal instead of guessing or contacting support.

In selectCoin, when searchType is 0 and AssetUtils.isDepositAsset(coin) is false, the code formats R.string.deposit_coin_message with only the coin and shows it as a toast. Withdrawals (searchType 1) work the same way, with isWithdrawAsset and withdraw_coin_message. The reason a coin is blocked probably lives in the asset config. I plan to look it up once through AssetUtils.getAssetConfig(coin) and pass getCannotDepositReason() or getCannotWithdrawReason() as a second format argument.

The config may be missing, and the reason field may be null. In either case I pass an empty string, so the message never prints "null" and never throws. The two string resources, in every locale, need a second placeholder. A format string with only one placeholder would silently drop the reason, so each locale needs checking. The coin_address string elsewhere gets the same treatment with an extra argument. Tests should pin the toast text for blocked deposits and withdrawals, both with a reason and with a missing config.